Each Robolectric test class copies the same after-test wait that lets late server replies land before the next test starts. Several classes also keep a private copy of a wait-until-condition helper. The copies can drift apart, and a new test class can easily forget the wait. This behaviour belongs in the shared base class so every test gets it the same way.

Right now MainActivityTest, MineFragmentTest, SetActivityTest and LoginAndRegisterActivityTest each declare an @After letRepliesArrive that calls settle(3000). The point is that replies to one test's screens are consumed within that test and not in the next test's start-up. Three of them also carry a private until(BooleanSupplier) that loops up to 300 times with settle(100), which is about 30 s of app time. All four extend AppTest, which already owns settle. So the natural home for both helpers is AppTest: an @After drainReplies there, and a public static until. JUnit runs a superclass @After for every subclass, so the per-class copies can go.

I'm also making until bound by wall-clock time, ten seconds, rather than by an iteration count. A slow settle then can't stretch the wait far past the limit. Callers like SetActivityTest's reply helper keep calling until unchanged. Other AppTest subclasses probably gain the drain too, which is what we want.